In the graphicsLayer lambdas, calls to the layer scope use single-letter setters like g, h, r and s. It is hard to tell which property each one sets. They should use readable property names so the scale and translation each lambda applies can be read and reviewed.

In this branch the graphicsLayer lambda passes the current scale to both g and h. It splits the packed offset from offset$delegate2 with y0.c_2.e and y0.c_2.f, passes the first part to r, and passes bY plus the second part to s. Nobody reading it can tell which layer property each letter touches. Other lambdas across the project call the same letters on the same scope type, and those calls are being renamed to setScaleX, setScaleY, setTranslationX and setTranslationY. So here I map g and h to scale X and Y, and r and s to translation X and Y. The values stay the same, including bY being added to the vertical offset.

I keep this as a pure rename. The arithmetic, the order of calls, and the getValue reads on the delegate all stay as they are, so behaviour should not change. y0.c_2.e and .f keep their unclear names because they belong to a different type and aren't part of this task. A test should check that for a given currentScale, offset and bY, the layer ends up with equal scaleX and scaleY, translationX set to the first offset part, and translationY set to bY plus the second part.